The update dialog fragment doesn't compile against the current AndroidX and project APIs. It uses an old fragment view-model delegate and calls setter functions on UpdateViewModel for the activity and download controller. It should build again with the update flow unchanged.

Right now UpdateDialogFragment gets its UpdateViewModel through fragmentViewModels, imported from androidx.fragment.app. In setupViews it hands the view model the SplashActivity and a new DownloadController by calling setActivity and setDownloadController. The standard fragment-scoped delegate in androidx.fragment.app is viewModels, so that is the one I'll use. Other fragments, such as the onboarding one, move from fragmentViewModels to viewModels in the same way, which keeps the codebase consistent. The UpdateViewModel side probably exposes activity and downloadController as writable Kotlin properties, so I'll assign them directly instead of calling Java-style setters. I should check that those properties really are var and accept these types.

The scope stays the fragment's own, and I'm not switching to activityViewModels, because the dialog owns this state. The click handler that checks whether updateUrl ends with ".apk" (case-insensitive) stays as it is. A test should show that an .apk URL still goes through the in-app download path, and that any other URL still opens the browser and exits.